In the education screen, the picker fails to open after the fragment's view has been destroyed and recreated. The data is already parsed, but tapping the field does nothing. The picker should open whenever the data is available, not only during the first view's lifetime.

Right now, when showPickerView finds the data not ready, it sends MSG_LOAD_DATA. The handler starts a parse thread only if `thread` is null, and `thread` is never set back to null. That works for the first view. After onDestroyView resets isLoaded, the new view asks for data again, and the handler sees a non-null thread and does nothing. The tables are already parsed, yet no MSG_LOAD_SUCCESS is ever posted, so the picker never appears. The parse thread probably sends MSG_LOAD_SUCCESS itself when it finishes, which is why the first view is fine.

I'll keep the start-at-most-once rule so the data is not parsed twice. I'll add a branch for when the thread exists and is no longer alive: the handler then posts MSG_LOAD_SUCCESS directly. If the thread is still running, I do nothing, because its own completion message will arrive. A test should destroy and recreate the view, trigger the picker, and check that it opens without a second parse. I should also check that the MSG_LOAD_SUCCESS handling sets isLoaded and opens the picker as expected.